The phone-number-we-can-reach screen, like several other fragments, reaches the shared base fragment, its list adapter and its drag helper through explicit getter and setter calls such as getAccount(), setForwardingNumbers(...) and setDraggingEnable(...). Those collaborators are moving to plain Kotlin properties, and the fragment needs to build and behave as before against them. Loading forwarding numbers, the incoming-call toggle, drag reordering and opening the entry screen with the current account should all keep working.

Today the fragment hands the sorted forwarding numbers to phoneNumberAdapter through setForwardingNumbers, sets the incoming-call flag through setEnabledIncomingCall, wires the action listener with setListener, toggles dragging with itemTouchCallback.setDraggingEnable, and passes getAccount() into PhoneNumberWeCanReachEntryActivity.newIntent for both the create and the update flow. These are method-style accessors. The base fragment, the adapter and the touch helper callback are probably being reworked to expose account, forwardingNumbers, enabledIncomingCall, listener and draggingEnable as Kotlin properties. Kotlin callers must then use property syntax, because the old method-style calls would no longer resolve. The other fragments being touched alongside this one follow the same pattern.

The fix is mechanical. I switch each call site to property access and keep everything around it as it is. The sorted list is still copied with toMutableList(), and notifyDataSetChanged() still follows the forwardingNumbers and enabledIncomingCall assignments. The null-enabled case still counts as disabled through enabled == true. The listener is still set before the SimpleItemTouchHelperCallback and ItemTouchHelper are built. I won't add thin wrapper functions that bring back the old setter names. That would only keep two ways of doing the same thing alive. The properties should carry the same semantics the setters had, and that still needs a check in the adapter and callback. For example, if the adapter setter used to copy the list defensively or notify on its own, plain property assignment has to keep that behaviour.

Nothing in this fragment's logic should change. A test, or at least a run of the screen, should pin down a few things. The forwarding numbers appear in sorted order. A null enabled flag hides the incoming-call option as disabled. Dragging can still be switched on and off. The create and update launches receive the fragment's current account.